On the order list screen, switching tabs while a page is still loading can put the results in the wrong place. The finished load reads whichever tab is selected at that moment. It can ask for the wrong tab's orders, append them to the wrong tab's list, or replace the wrong list. A failed "load more" request also leaves that tab's page counter advanced, so the next scroll skips a page. Each load should stay tied to the tab that started it, and a failed append should not lose a page, so that tabs never mix or drop orders.

Today OrderListTask reads activity.tabIndex live at several points. It reads it when it builds the request in loadOrders, through activity.mStub.getOrderList(activity.tabCounts[activity.tabIndex], 8, activity.tabIndex). It reads it again in the success path, where it strips the trailing null placeholder and appends the page, or calls orderLists.set for a fresh load. checkStorage also uses the activity's current tabIndex to decide whether to add a null "more" entry. If the user changes tab between creation and completion, every one of these reads can point at a different tab than the one that asked. The worst case is an append-mode removal of the last item of a list that may have no null at the end, or no items at all.

My fix is to capture the tab in a final field in the constructor and use it for the request, the list mutation, and the storage check. That means checkStorage has to take the tab as a parameter instead of reading the field. I keep updateEmptyView and adapter.setOrderList on the activity's current tabIndex on purpose, because the display should show whatever tab is visible now. The other option, cancelling the task on tab switch, would throw away finished work and still leave the counter to handle.

In onException I decrement tabCounts[tab] when appendMode is 0. I assume the increment happens before an append task starts, probably in the scroll loader; that still needs a check. A test should start an append on one tab, switch tabs, and complete it. It should then assert that the originating tab's list grew and that the other tab's list is untouched. A second test should assert that a failed append restores that tab's counter.